The hosting content screen's fragment no longer fits the shared MVVM base fragment it extends. That base now exposes its lifecycle hooks as public, names its binding and host activity differently, and asks for the layout through a different method. The fragment should build against the current base API and keep behaving as before: the tabs and pager stay linked, and selecting a tab moves the pager.

Right now ContentFragment overrides protected initView, onViewListener and getContentLayoutId. It reaches the view binding through mBindingView and the host through mActivity. The base fragment it extends probably now declares these hooks as public and expects getLayoutId. It probably also exposes the binding as binding and the host as activity, because the ledger, compensation and hosting list fragments are moving to the same names together. An override cannot narrow visibility, and the old names no longer resolve, so this class has to follow. I will not keep old aliases or add a bridge in the base. Every sibling fragment is moving to the new names, and one convention is easier to keep up than two.

Behaviour must not change. initView still builds HostingPagerAdapter with the host context and getChildFragmentManager, so the page fragments keep following this fragment's lifecycle. It still links tabLayout to viewPager. onViewListener still adds the tab-selected listener that sets the pager's current item, on top of that link. The layout stays R.layout.fragment_hosting_content. The main edge case is whether activity is set by the time initView runs, the way mActivity was. I still need to check that in the base. A test should confirm that the fragment inflates, that the tab count matches the adapter, and that picking a tab moves the pager.